The text-field change callback in ActionLambda casts its captured state holders to the project's own runtime.MutableValue type. The holders should be treated as Compose's MutableState instead, so text input state lines up with standard Compose state and the field updates and notifies correctly.

In ActionLambda, case 1 handles a text edit. It takes the captured onTextChange callback and two state holders, writes the incoming TextValue into valueState, and fires onTextChange only when the text differs from lastText. Today both holders are cast to runtime.MutableValue. The code that builds this lambda probably passes Compose state objects now, or is moving to them. If so, those casts would fail at runtime, or would tie this path to a wrapper we want to drop. I'll cast both to MutableState<Any?> from androidx.compose.runtime and replace the import. Only reading and writing `.value` is needed, so nothing else in the branch has to change.

Other files still need a look. Whatever creates the lambda with selector 1 has to supply real MutableState instances for second and third. Other users of MutableValue may need the same switch. A test should type into the field and check that valueState holds the new TextValue. It should also check that onTextChange fires only when the text actually changes, for example not on a selection-only change.